The effect screens and the effect settings panel use two layout helpers whose names say nothing about what they do. One clips a modifier to a shape, such as the circular back button, the icon backgrounds, the color swatches and the rounded reset link. The other gives a child a layout weight. The code comments even have to refer to the weight helper by its meaningless name. Anyone reading or changing these screens has to look up each helper before they can follow the layout code. I want both helpers to have descriptive names that are used consistently at every call site and in the comments. Nothing should change on screen.

The screen code builds modifiers by chaining small helpers. Clipping is done with `mj5.s(modifier, shape)`. In the top bar it wraps `Sizes.size(modifier, 44)` with `Shapes.CIRCLE` before the click handler `mi4.q` is applied. It wraps a 56-sized circle under the translucent black icon background. In the settings content it clips the 34-sized swatches to a circle and the reset link to `RoundedShapes.of(12)`. Weighting is done with `new ue1(1.0F, true)`. It is passed into `Layouts.verticalScroll` for the scrolling body of two screens, and into `Texts.text` for the tint label. Neither name tells a reader that one is a clip and the other a weight. Today that knowledge sits only in the surrounding comments, which themselves say "the weight 1.0F passed to ue1".

The cost is readability, not behaviour. Every time I touch these layouts I have to remember what `mj5.s` and `ue1` mean. A reviewer cannot tell from the call sites whether clipping happens before or after sizing or background. So I want to rename the helper class to `Clips` with its method as `clip`, and the weight class to `WeightModifier`. Names like those make the modifier chains read in order: size, clip, then click or background.

I could leave the classes alone and add thin wrappers with readable names in these files. That would leave two names for the same thing, and the opaque one would keep spreading. Java also has no import aliasing that would let me rename at the use site only. Renaming the classes themselves and updating every import and call is the cleaner option. The constructor arguments and method arguments stay exactly as they are, so each call site is a mechanical substitution.

Several other places need attention. Both this screens file and the settings content import and call these helpers, so both have to move together or the build breaks. The comments that mention `ue1` by name must be reworded to the new name, or they will point at nothing. Other files in the project probably also use these two helpers. I still need to search for every remaining reference to `mj5` and `ue1` before calling this done. The import lines for the renamed classes will no longer sit in alphabetical order among their neighbours. That is cosmetic and I will leave the surrounding order alone.

Some things stay as they are. The guard before each weight construction remains: `if (!(1.0F > 0.0))` calls `i81.a` with "invalid weight; must be greater than zero". It is unreachable with the literal 1.0F, and the rename does not touch it. The second argument `true` to the weight constructor is passed through unchanged. I am not reinterpreting it here. The size, shape and padding values are untouched, so the back button is still a 44 circle, the icon background a 56 circle, and the swatches 34.

Since behaviour should not change, compilation is the main check, along with a project-wide search showing no leftover references to the old names. If screenshot or UI tests exist for the effect screens and the settings panel, they should still pass. They would confirm that the circular clips, the rounded reset link and the weighted scroll body lay out as before. A useful assertion is that the body still fills the space below the top bar and that the back button's touch area stays clipped to the circle.